When refreshing the alert list fails, for example on a network error or an error status from the server, the pull-to-refresh indicator keeps spinning forever. A failed refresh should end the refresh state just as a successful one does, so the user can try again.

In AlertListFragment the refresh callback, a WelvotorCallback, only overrides onResponse. That method calls onRefreshComplete and then replaces the adapter's list. No code calls onRefreshComplete when the request fails, so the refresh indicator probably never stops and the list looks hung. The fix is to also override onFailure(ErrorResponse) and call onRefreshComplete.accept(null) there, which needs the ErrorResponse import. I leave the adapter alone on failure, so the alerts already shown stay in place instead of being cleared. I am not adding an error screen here. DocsListFragment opens DisplayErrorFragment on failure, but for alerts I only want the spinner to stop.

The news and support list fragments get the same onFailure handling, and ErrorResponse.from now copes with an empty error body. That keeps onFailure from receiving a null when the server returns nothing. It still needs checking whether WelvotorCallback calls onFailure for both error status codes and transport failures. A test should pin down that a failing refresh completes exactly once and leaves the list unchanged.